The chat album breaks on image messages with no attachment, and when an attachment's local path is null the entry gets a null instead of the key-based URL. Messages without an attachment should be left out, and a null path should fall back like an empty one.

Right now getChatAlbum checks `att != null` together with the path check. A null attachment therefore drops into the else branch, which builds the URL from the attachment key and probably dereferences `att`, so it likely throws. The other case is an attachment whose local path is null. `!"".equals(null)` is true, so that null is stored as the model value and the URL fallback never runs. The doc comment says an absent path falls back, but a null path does not count as absent today.

I'll skip messages whose attachment is null at the top of the loop, then test the path for both null and empty. That keeps the else branch sure of a real attachment. Building a placeholder entry is the alternative, but an image with no attachment has nothing to show, so skipping is the better fit. The list then no longer lines up index-for-index with `messages`. Callers that match album positions to message positions still need a look. Tests should cover four cases: a message with no attachment yields no entry, a null path gives the key URL, an empty path gives the key URL, and a non-empty path is used as is, with order preserved.